The report binder in the admin list still calls the old image-loading and preference-reading names, `ImageLoader.load` and `AppPrefs.getString`, while the rest of the code has moved to the renamed helpers. The reported user's avatar should load through the current API so the file stays consistent with the others and keeps compiling.

In AdminListBinder, the reported user's avatar is picked three ways. If `report.reportedUser.picture` is set, the URL is built from the "server" preference plus the picture path. Otherwise one of two drawable ids is chosen by gender. Each branch loads the image with a 4 dp radius. All three calls go through `ImageLoader.load`, and the server value is read with `AppPrefs.getString`. Other binders now use `ImageLoader.loadImage` and `AppPrefs.getStringPref`. The old names are probably gone or about to go, so this file has to follow.

The branching, the raw drawable ids and the radius all stay exactly as they are. I only swap in the renamed calls. I use `loadImage` rather than `loadImageWithCallback` because no completion callback is needed here. It still needs a look whether any other callers of the old names remain. A test should pin that each branch, picture present, male, and other, loads the expected source at 4 dp.